Choosing "author info" for an author who has no row in the authors table crashes the app instead of telling the user something useful. The user should instead see a short message saying no author info is available, and no dialog should open. Also, when an author's quote list runs long, the PDF export's "Taken from the Philosophy Quotes App" footer and download link can be drawn past the bottom of the last page and cut off. The footer should stay fully visible. Finally, the PDF, text and HTML exports should not leave files open when a write fails.

In the author-info branch of the options menu, the code queries the authors table, closes the cursor and the database, and then builds share text from `aboutauthor.info`. If the query finds no row, `aboutauthor` is still null, so that dereference throws and takes the fragment down. The data can legitimately lack a row for an author who still has quotes, so this is a real path and not only a theoretical one. The fix belongs right after the database is closed and before anything touches `aboutauthor`. At that point I show a long toast, "No author info available.", and leave the branch with `break`, so no alert dialog is built. I keep the check after the closes so the cursor and database are still released on this path.

The PDF export draws the author's lines and then moves the footer start 100 points below the last line. The footer is drawn at 16 points and wraps with the same rule as the body. Nothing checks whether that block still fits on the current page. When the body ends near the bottom, the footer text and the link go past the page height and are clipped. Rather than check each footer line separately, I check the whole footer once, before drawing it. I measure one line as `descent - ascent + 15` at size 16 and require room for three of them, which is two wrapped lines of the "Taken from…" text plus the link. If that would pass `pageInfo.getPageHeight()`, I finish the current page, start a new 595 by 842 page, take its canvas, and reset `startY` to 50. Keeping the footer together on one page reads better than splitting it. The page-number argument passed to the builder needs a look against how pages are numbered elsewhere in the method.

All three exports, PDF, text and HTML, open a `FileOutputStream`, write to it and close it in sequence. If `writeTo` or `write` throws, the close never runs and the file handle leaks until it is collected. Wrapping each stream in try-with-resources closes it on both paths. The existing `catch (IOException e)` blocks still handle the error, and the success toasts stay where they are. The text export keeps its `getBytes()` call with the platform default charset, so its output encoding does not change.

One edge case needs care. Deleting the authors rows must not break the author list itself, because the info card should then just show empty text. The tests should confirm that the list screen still renders in that case. The dialog path is the one that needs the guard.

For tests, I want a case that opens the first author after clearing the authors table. It should assert that the info card text is empty. It should then trigger the `author_info` menu item and assert that the latest toast reads "No author info available." and that no alert dialog was created. Factoring the "open the first author" steps into a helper lets both this test and the existing info-card test reuse them. The PDF footer move would be worth pinning down with an author long enough to reach the bottom of a page, if the test setup allows inspecting the pages.